The test suites each carry their own copy of the helper that builds an activity's options menu and taps an item by title. ListTest's copy also searches sub-menus. EditFormTest's copy does not, so its tests cannot reach items nested in a sub-menu. The copies are drifting apart. Every test class should share one way to tap a menu item, and that way should find items inside sub-menus too.

Right now ListTest has a private static tapMenu. It builds a RoboMenu and runs onCreateOptionsMenu and then onPrepareOptionsMenu. It walks the top-level items, and for any item with hasSubMenu it also walks that sub-menu, then calls onOptionsItemSelected on the first item whose title matches. EditFormTest has a package-level tapMenu that skips the sub-menu walk. If a form moves an action into a sub-menu, its tests would fail with "no menu item". Both classes extend AppTestBase, so the natural fix is one protected static tapMenu in the base class. I'll use ListTest's version, which handles sub-menus, and delete both copies. I'd rather do that than patch EditFormTest's copy, because that would still leave two copies to drift apart.

Moving the helper means the Menu, MenuItem and RoboMenu imports go into the base class, and they leave the two test classes unless something else in them still uses those imports. That needs checking. The visibility changes matter too. EditFormTest's copy was package-level, and other same-package code may call EditFormTest.tapMenu, so those callers need a look. The search goes only one level deep into sub-menus, and it still throws an AssertionError naming the title when nothing matches. Tests should cover a top-level tap, a tap inside a sub-menu, and the failure for a missing title.